Several UI job test classes each carry their own private copies of the same helpers: typing into a form field found by its hint, and opening the side drawer to tap an item. The copies have drifted apart. Some skip hidden fields and some don't. Some scroll the drawer list back to the top before searching, some never reset it, and one doesn't scroll at all. A fix made in one class never reaches the others. I want one shared behaviour that every job test uses, so the sign-in, profile, patrol, list and account jobs all fill forms and reach drawer items the same way.

In this account test class, `type` walks the current window's decor view for an `EditText` whose hint matches, using `contentEquals`, with no check that the view is shown. `drawerItem` calls the class's own `openDrawer`, resets the navigation `RecyclerView` to the top, then taps and scrolls by half its height, giving up after 10 scrolls. The patrol, profile and list test classes each hold near-copies with small differences. The profile one only taps and never scrolls. The patrol one scrolls but never resets the offset first. The patrol and profile `field` also require `isShown()`. Since every class already extends `AppJobs`, the shared versions belong there as protected methods, and each subclass drops its private copy along with the imports only those copies needed: `View`, `EditText` and `RecyclerView` here.

For the shared `drawerItem` I take the most complete variant. It clicks `actionbar_right_slider`, waits until the drawer is open at `GravityCompat.END`, resets the scroll, then scrolls until the tap succeeds. For `field` I take the stricter match, `isShown()` plus `equals`. That is a real change for this class. A hidden `EditText` with the same hint used to be a possible match and now is skipped. On forms that stack several panels, that is probably what a person would see anyway, but it needs a look wherever this class types into a form.

This class keeps its `openDrawer`, and `ViewGroup`, `TextView`, `GravityCompat` and `DrawerLayout` stay imported, so I need to check what still uses them once `drawerItem` no longer calls `openDrawer`. The existing jobs in all four classes are the test. They should still pass unchanged, especially the onboarding sign-in path here and any drawer item that sits below the fold, which the profile class never scrolled to before.